Two SignalR lifecycle problems need fixing. An incoming instant message can arrive after the message listener has been cleared, and the code still tries to invoke it. Calling disconnect while the connection is connecting or reconnecting does nothing, so the connection can stay alive. Both should behave cleanly.

The runnable posted for an incoming instant message thread checks only that PersonManager.getPersonProfile() is non-null. It then reads the currentListener field directly and passes it to invokeListener. currentListener can probably be cleared or swapped between scheduling and running, so the call may get a null listener or a different one than the check assumed. I will copy currentListener into a local once, require both the profile and that local to be non-null, and pass the local. Reading the field once keeps the check and the call consistent. Null-checking the field itself would still leave a second read open to a race.

disconnect() only calls hubConnection.b() when hubConnection.p equals ConnectionState.Connected. A connection that is still connecting or reconnecting is never stopped. I will flip the condition so b() runs for any state except Disconnected, and update the doc comment to match. Whether b() can be called safely in those intermediate states still needs a look. Tests should cover disconnect during a non-Connected, non-Disconnected state, and a message arriving after the listener is cleared.